Inside the service's binder, the field that stores the error code which GemPCSC_GetLastError hands back to clients is called `result`. That name reads like the return value of whichever call is running, and it sits next to locals such as the APDU response, so it is easy to misread what each assignment means. Please give the field a name that says it holds the most recent error code. Nothing visible to clients should change: every call should report exactly the same codes through GemPCSC_GetLastError as it does now.

The binder is an anonymous `IGemPCSC.Stub`. It keeps one int field, `result`, which starts at `GemErrors.GE_OK`. Almost every public method resets it to `GE_OK` on entry. The failure paths then overwrite it: `GE_NO_SESSION_AVAILABLE`, `GE_TRANSACTION_LOCKED`, `GE_READER_NOT_CONNECTED`, `GE_CARD_NOT_PRESENT`, `GE_CCID_COMMAND_FAILED`, `GE_UNKNOWN` and `GE_INVALID_SESSION_ID`. `GemPCSC_GetLastError` simply returns it. The private `GemPCSC_CheckSessionID` helper also resets it and sets it, so its value after a call depends on the helper as well as the caller.

The trouble is only the name. `result` suggests the outcome the method returns, but the methods actually return session ids, booleans, byte arrays, reader lists or status objects, and this field is a separate side channel. Reading `GemPCSC_Transmit` is the worst case, because it juggles `apduResponse` and `result` in the same catch block, and it is not obvious which one is the answer and which one is the error. Naming the field `lastError` matches the accessor `GemPCSC_GetLastError`, and the link between the two becomes plain.

I considered going further. I could return error codes directly, or wrap the value in a small holder per session, since the field is shared across sessions. But that would change the AIDL contract and the behaviour clients rely on. This task asks only for clarity, so a pure rename is the right scope and keeps the change easy to review.

The rename has to be complete. That means the declaration, the getter, every reset at method entry, every failure assignment in `GemPCSC_Initialize`, `GemPCSC_Finalize`, the transaction methods, `GemPCSC_ListReaders`, `GemPCSC_IsCardPresent`, `GemPCSC_Connect`, `GemPCSC_Disconnect`, `GemPCSC_IsConnected`, `GemPCSC_Transmit`, `GemPCSC_Status` and the session-check helper. Any assignment I miss would fail to compile, so the compiler catches leftovers. I still need to check that the enclosing `GemPCSC_Service` class does not already declare something named `lastError`. The outer class has `lastATR` and `usbReader` fields, and a same-named outer field would be shadowed silently inside the stub rather than flagged. I also want no local variable of that name inside any method. Because the field belongs to an anonymous class, code outside the stub probably cannot refer to it by name, so I expect no other files to need edits. A quick search is still worthwhile.

Order of assignments matters and must stay identical. For example, in `GemPCSC_BeginTransaction` the entry reset happens, then `GemPCSC_CheckSessionID` may set `GE_INVALID_SESSION_ID` or `GE_TRANSACTION_LOCKED`, and then the method may set its own code. I am only swapping the identifier, so that sequencing is untouched. The same goes for the `Connect` catch path, which closes the reader and chooses between `GE_CCID_COMMAND_FAILED` and `GE_UNKNOWN`.

A test should pin down that the observable codes are unchanged. Calling any method with session id 0 or above `MAX_SESSION` should make `GemPCSC_GetLastError` return `GE_INVALID_SESSION_ID`. Calling `GemPCSC_IsCardPresent` or `GemPCSC_Status` on a valid session with no reader connected should yield `GE_READER_NOT_CONNECTED`. Exhausting the sessions through `GemPCSC_Initialize` should yield `GE_NO_SESSION_AVAILABLE`. A successful call following a failed one should reset the code to `GE_OK`. Those cases cover the getter, the helper and the entry resets together.